The weather configuration repository factory in app.news.repository does not compile. It imports AnalyticsTracker from analytics and RemoteWeatherConfigurationDataSource from weather, but those types now live in other packages. It needs to point at where the types actually are so the Dagger graph builds again.

Right now this factory imports analytics.AnalyticsTracker and weather.RemoteWeatherConfigurationDataSource. AnalyticsTracker is the image cache tracker, which ThemeServiceSource in app.images builds from a CacheImageDataSource and an ImageLoaderHolder, so the class to import is app.images.AnalyticsTracker. The weather remote data source probably lives in app.remote. The sibling news factory is getting the same AnalyticsTracker fix and its own data source move, so I'm making both factories match. The analytics package keeps ActivityLogger, which is now an interface extending dagger.internal.Factory that ThemeServiceSource implements, so that import stays as it is. The provider imports, such as weather.RemoteWeatherConfigurationDataSourceProvider and throttle.WeatherConfigurationThrottleStrategyProvider, also stay in their current packages.

I could rename or re-export the types instead, but changing only the imports is smaller and keeps the factory bodies the same. I still need to check that app.remote really holds RemoteWeatherConfigurationDataSource. I also need to check that no other part of this file uses the old packages. Compiling the Dagger graph is the real test, and it should pass once the imports resolve.